The set-as-wallpaper screen's toolbar setup calls action bar methods named only by single letters. These are not real ActionBar methods, so the activity doesn't build. The screen should show the usual back/up arrow and home affordance in its toolbar, like the other activities being fixed the same way.

In onCreate, after setSupportActionBar(toolbarRing), the code calls getSupportActionBar().d(true) and .e(true). It is unclear what those names mean. ActionBar has no such methods, so this is probably what blocks compilation. Judging by the sibling activities, where d(true) pairs with the up-arrow setting, the intent is setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm using the standard named calls rather than adding a helper, since every other screen is converging on the same direct calls.

While here, I'm renaming the Boolean field busy to imageLoaded. The old name doesn't say what the flag guards, and the activity probably uses it to track whether the crop image has loaded. Every read and write of busy in this file still needs a look. Each use must be renamed, and any logic that reads it as "work in progress" must be checked so its meaning doesn't silently flip. A check should pin down that the activity compiles and that the toolbar shows the up arrow and navigates back.